Three helpers in FileUtils misbehave. Asking for the SD card path crashes when no card is mounted; it should return null instead. Folder sizes come out wrong when a folder has subfolders. Deleting a plain file with the "delete directory" option off leaves the file in place. All three should behave as callers expect.

The SD path helper sets sdDir to null when the storage state is not MEDIA_MOUNTED, then calls sdDir.toString() anyway, so it throws a NullPointerException instead of signalling that no card exists. I'll return null in that case. Callers probably need a look to make sure they handle a null path. In getFolderSize, plain files add their length in bytes, but subdirectories add the result of a recursive getFolderSize call. That result has already been divided by 1024 * 1024, so megabytes get mixed into a byte total, and any subfolder smaller than a megabyte counts as zero. Changing the public method's units would break callers. Instead I'll add a private recursive helper that sums raw bytes, and do the megabyte division once at the top.

In the delete method, the file itself is only removed when deleteDir is true. That means a plain file passed with deleteDir false is never deleted. I'll also enter that branch when the target is not a directory. A directory is still removed only with deleteDir true, and only when it is empty. Tests should cover: the SD path with storage unmounted returning null; nested folders whose small files add up correctly; and deleting a single file with deleteDir false.